In the linker sections table's popup handling, a row margin value is read but never used, and the nearby comment suggests the margin affects where "Add" inserts when no row is under the pointer. That misleads readers. The code and comment should be tidied, with insertion behaviour unchanged.

When the popup opens with no row under the pointer, the handler disables the remove item. It then aims at the middle of the last row, using n = row_count - 1 and y = n * row_height + row_height / 2, so that "Add" (rowAtPoint + 1) appends. It also reads getRowMargin() into row_margin, but nothing uses it. The comment's example adds to the confusion: it mentions "margin 1" as if the margin went into the arithmetic. In a JTable the row height already includes the margin, so the calculation is right as it stands, and only the unused local and the wording are wrong.

I'll drop row_margin and not add the margin into y. Adding it would push the point off-centre, and with enough rows it could drift past the last row. I'll reword the example to say the height includes the margin: 3 rows of height 16 gives y = 40, which is row 2, so the insert goes at 3. The empty-table case stays the same: y is negative, rowAtPoint gives -1, and the insert goes at 0. Nothing else needs to change. A test should check that "Add" with no row selected appends on a populated table and inserts at 0 on an empty one.